Transfer screens such as the permanent transfer summary look up their dependency component under a key that does not match what they actually use. The lookup then probably finds nothing, and the screen injects nothing or closes early. Every transfer screen should reliably get the real transfer component.

Right now `PermanentTransferSummaryActivity` builds its `viewModel` lazily from `ManagersProvider.create(this).getComponent(TransferInjector::class.java)`. Sibling screens do the same, even where they declare the result as `TransferComponent3?`. The component the screens use is `TransferComponent3`, so requesting it by `TransferInjector` is probably the wrong key. The existing comment says that when the lookup returns null, nothing is injected. That matches the symptom of screens doing nothing or finishing immediately.

The fix is to request `TransferComponent3::class.java` everywhere, not to add a cast or register the component under a second key, so the class key and the declared type agree. Here the `viewModel` type is inferred, so it becomes `TransferComponent3?`. The call sites that read it still need a look to confirm they compile. This file keeps the `TransferInjector` import, probably because something else in it still uses it. That needs checking, and the import should go if nothing does. The same switch applies across the internal, external, international, instant and permanent transfer screens. A test should launch a screen with the component registered and confirm it gets injected instead of finishing early.